The small panel-holder class has generic fields (name, title, extra) that don't say what tab buttons need. TabPanel keeps its own tab-config type instead. I want the holder's fields to describe a tab button's icon, text and click action so TabPanel can use it directly.

Right now PanelEntry holds a name, a title, a Panel and an extra string. The constructor sets the first three and leaves extra null. Those names fit no real caller. TabPanel, the obvious user, builds TabConfig objects from (icon, label, panel) and goes through getPanel and setPanel. I'm renaming the fields to icon, text and onclick and the constructor parameters to icon and text. That keeps the positional shape TabPanel already passes, so every TabConfig use becomes a PanelEntry with direct field access. I'm renaming rather than adding a second class, because the sibling holders Slot, Entry and Col are getting the same treatment, with names taken from how they are actually used.

onclick still stays null unless someone assigns it. In TabPanel, the four-argument addSubPanel passes a style string that needs somewhere to go. Where it lands still needs a look. A test should pin down three things. findPanelById, replacePanel, removePanelById and the focus lookup in buildXML still work through the renamed panel field. The constructor stores icon and text in order. onclick is null by default.